On the bill edit card, a column whose relation is "替换" with an AIMFIELD pointing at another local column does not fill that target column when the user edits it. For example, CODE's relation targets MEMO, and changing CODE from A01 to B02 should also set MEMO to B02, but MEMO stays unchanged. Users rely on these replace relations to keep linked fields in sync without typing the same value twice. A local replace relation should copy the edited value into the column its AIMFIELD names.

In CardInputPanel.applyRelations, only "替换" relations are handled. A dotted AimFields goes to relationListener. For a local target, the code checks that table.getColumnIndex(aimFields) is non-negative, then builds a FormulaQueue.QueueItem keyed on item.ColName with item.getValue() and runs it through processQueue. So the queue rewrites the edited column with the value it already holds, and the aim column is never touched. The javadoc states the same thing: it "re-queues this item's own column". That is the bug.

The fix is to key the queue item on aimFields and keep item.getValue() as the value. That way processQueue writes the edited value into the target column, and the index check already guarantees the column exists. I could write directly to the row instead, but going through CardItemUpdateQueue keeps the normal update path. That path probably refreshes the shown card item and any formulas that depend on it, which a raw cell write would skip. The dotted-target branch and the missing-listener drop stay as they are, and I'll update the javadoc to say the local target is queued with this item's value.

The test in BillEditCardItemsTest builds a BILLHEAD table where CODE carries RELATION "替换" and AIMFIELD "MEMO", with MEMO starting empty. It taps "编号", types B02 into the EditTextInputPage's EditText, confirms through the first ActionBarMenuItem, and idles the main looper. It then asserts that CODE and MEMO both resolve to B02, which pins down both the edit itself and the propagation to the aim field.